On step 4 of the Peru applicant form, nothing checks that each field tells the consultant what it asks for. That covers the guarantor's names, document, address and phones, the goal amount and description, the MTO user name, and the goal-type list. A hint could be dropped or wired to the wrong string, and the form would still pass its tests while showing blank or misleading labels. I want a check that every one of these fields shows its own localized prompt, and that the goal list opens with its placeholder prompt.

Today WelsazaPaso4Test opens Rosa Vargas Quispe's form at step 4 and checks behaviour such as the saved step number and goal-type saving. Nothing there reads the visible labels. The first-step and step-2 tests are gaining the same kind of hint checks, so step 4 is the remaining gap. I follow the same pattern so the three suites read alike.

I wait until the current activity is a WelsazaActivity and txtNombreMto exists. That view probably renders last, or at least it proves step 4 is on screen rather than an earlier step. Then I pair each field id with its expected string resource. For each pair I look in the view's descendants for the first TextInputLayout and compare its hint to getString of that resource. Comparing against the resolved string, not a literal, keeps the test independent of locale.

The guarantor and goal strings carry a paso3 prefix even though the screen is step 4, and the MTO hint uses the generic nombre_mto. I pin these to the resources the layout is expected to use, and I don't rename anything. The goal spinner is different. Its adapter is filled from the goal types synced at sign-in, which may arrive after the screen appears. So I wait until spnWellaBex's adapter is non-null before I read item 0 and compare it to welsaza_pe_paso3_meta_tipo. That pins the placeholder prompt as the first row, ahead of the synced types.

The test needs Spinner and TextInputLayout available in this file. That probably means an android.widget.Spinner import, as the step-2 test adds, and the engineer still needs to confirm TextInputLayout is already imported here.